Formatting a full DateOnly with the short locale format drops the century: for example, 3/15/2020 formats as "3/15/20" in the US locale. Reparsing that string can land in the wrong century. Formatted dates should carry the full four-digit year so a format-then-parse round trip keeps the same date. Parsing should also reject an out-of-range month.

Today the full-date branch of DateOnly formatting calls DateFormat.getDateInstance(SHORT, locale) and formats the Calendar directly. In many locales, such as the US, that short pattern uses a two-digit year. The century is lost, and parsing the string back depends on two-digit-year resolution. I want to keep the locale's field order and separators, so I won't build a pattern by hand. When the instance is a SimpleDateFormat, I'll take its pattern, replace every run of 'y' with "yyyy" and reapply it. Any other DateFormat subclass is left alone. Negative years keep going through Math.abs, and the code after formatting still handles the sign.

In the parse path, the branch that reads a month has no range check I can see. I'll throw ParseException when month is below 0 or above 15. The existing test's expectation changes from "3/15/20" to "3/15/2020". It should pin the four-digit output and ideally a format-then-parse round trip.